Two problems with the privacy and terms flow. When a user accepts the privacy dialog opened through IxtafenSdk.showPrivacyDialog, the caller's PolicyCallback is never told, so the app cannot continue after consent. Also, the generated Terms of Service text, both from the policy builder and in the in-app terms dialog, still shows a literal "[website]" placeholder. The caller should hear accept or disagree only once consent is stored, and users should never see unfilled placeholders.

PolicyDialogHelper.showPolicyDialog hands PrivatePolicyDialog an anonymous Callback with no overrides. The user's choice is therefore dropped, and the PolicyCallback passed to IxtafenSdk.showPrivacyDialog never fires. The fix is to forward onAccept to callback.onAccept and onReject to callback.onDisagree. A caller that checks consent inside onAccept should see it as recorded. That depends on PrivatePolicyDialog storing agreement before it invokes the callback, which I still need to confirm. The new test pins this down: it shows the dialog, clicks the positive button of the AlertDialog, and expects "accept true", meaning onAccept ran and RegionHelper.isAgreePrivacy() was already true.

For the terms text, the builder output for setStyle(2) already names the account and email. The "[website]" token, however, is probably not substituted when no site is configured. I want that token filled or dropped wherever the terms are rendered. The existing test gets two checks: the built terms string must not contain "[website]", and the WebView page loaded by PolicyContentDialog for content type 2 with PolicyAccount 1 must still show 用户协议 and must not contain "[website]".